Choosing Favourites in the playlist picker goes through a favourites task that is handled separately for each screen, and the task that loads playlist 1 only accepts the queue's adapter host. Every adapter that offers the picker should share one Favourites path, so the behaviour is the same everywhere.

Right now LoadTrackListTask keeps a QueueAdapterHost as its owner. It reads playlist 1 through AppConfig.getDao(owner.activity).getByPlaylist(1) on the calling thread, then posts an e_2 runnable to the UI thread with the owner, the list and the track. Only that posted part touches the UI. Meanwhile the three playlist-picker handlers (PlaylistSelectedHandler, AddToPlaylistLambda, PlaylistSelectionHandler) each send Favourites to AddFavouriteTask. Since the owner only needs an activity, I'm widening its type, the field and the constructor parameter, to BaseFolderAdapter. Then all three handlers can pass their dialogHost, queueAdapterHost or adapter straight in, and I don't need a second task that does nearly the same work.

I still need to confirm that each of those three callers really is a BaseFolderAdapter and exposes activity. The e_2 runnable now has to take the list first and then a BaseFolderAdapter owner, so its constructor and the code that uses those arguments must change to match. Whatever else still refers to AddFavouriteTask needs a check too. A test should pick Favourites from each picker and confirm two things: playlist 1 is read off the UI thread, and the UI callback gets the right owner, list and track.